The shop list's paging gets stuck or keeps requesting after the last page. This happens when a later page comes back empty, when the seller list fails to parse to null, or when the response JSON is malformed. Paging should stop cleanly at the end, and bad responses should end the refresh instead of hanging or crashing.

Right now the MSG_FOUR handler swaps in newPageItems when getTempPage() is 1. On any later page it only completes the refresh and sets the empty view, so hasMorePages stays true and the list keeps asking for more pages. I'll set hasMorePages to false in the non-first-page branch, because an empty later page means we have reached the end. In the response callback, parseSellerList can probably return null, and the next newPageItems.size() call would then throw. I'll turn a null result into an empty list so it goes down the existing "last page" path instead of needing a separate null branch. The JSONException catch only prints the stack, so the pull-to-refresh spinner never finishes. I'll send MSG_FIVE there, which I assume is the existing error/failure message; I should check that its handler calls onRefreshComplete.

Tests should cover these cases: an empty page 2 clears hasMorePages and stops further loads; a null parse result does not crash; malformed JSON ends the refresh.